The clickable-with-indication path in BasicModifiers reads a bit roundabout. It stores the empty modifier in a one-use local before branching, and two related spots do the same with needless temporaries. Tidy these so the code reads directly, with no change in behaviour.

In the branch where an indication is given, the code copies ModifierCompanion.EmptyModifier into a local, emptyModifier. Only one of the two sub-branches runs, so each uses the local once. One branch chains IndicationKt.indication with a ClickableElement that shares the caller's source. The other wraps a ClickableIndicationLambda in ComposedModifier.composed. The local adds nothing, so I reference EmptyModifier inline in both places. That is a field read either way, so the result is the same modifier chain. Since this is only a refactor, I leave the branch structure and the order of then alone.

The same kind of cleanup fits next door. ClickableIndicationLambda copies role, onClick, enabled and onClickLabel into locals before building its element, and it has a redundant cast on the remembered source. IndicationKt's static initializer holds NodeFactory.Default in a temporary. Existing tests should pass unchanged. It is still worth confirming that both interactionSource cases build the same elements as before.